On Android O and later, if starting any one queued pending intent throws, the whole flush stops. Every intent stays queued, including ones that already started, so they can be started again on the next flush. One bad intent should not block the rest or cause duplicate starts.

Right now startAllPendingIntents wraps the whole loop over pendingIntents in a single try. The first startService that throws jumps past the rest of the loop and also past pendingIntents.clear(). The intents after it never start this time. The ones before it did start, but they remain queued and will start a second time on the next call. The doc comment even states this as the current behaviour. Below O nothing is queued and the method does nothing, and that stays as it is.

I'll move the try/catch inside the loop so each startService fails on its own. Then I'll clear the queue unconditionally once the loop ends. The catch keeps just printing the stack trace. This means a failing intent is dropped rather than retried. I accept that, because keeping the whole list is what caused the duplicate starts. Everything stays under the class lock, and the doc comment needs updating to match. A test should queue a throwing intent between two good ones. It should then check that both good ones start exactly once and that the queue ends up empty.